Enemy bullet classes such as EnergyWave pass bare numbers (618, 2) to the Bullet constructor. Nobody can tell what the id or the type means, and a typo goes unnoticed. These values should be readable named ones, with every bullet behaving exactly as it does now.

EnergyWave's constructor calls super(618, 2). I read 618 as its bullet id and 2 as the enemy-bullet type, the same pair pattern every enemy bullet uses. The ids are easy to mix up: AirTargetMissiles and SniperMarkerMissile both pass 612, and several classes pass 606. I'll switch EnergyWave to Constants.Bullet.ENEMY_ENERGY_WAVE and Constants.Bullet.TYPE_ENEMY_BULLET, which means importing Constants. The sibling bullet classes get the same treatment. Where no id constant exists yet, I keep the numeric id and only name the type, so I don't invent ids now.

This is meant to change nothing at runtime. I still need to confirm that ENEMY_ENERGY_WAVE equals 618 and that TYPE_ENEMY_BULLET equals 2, probably by checking Constants. Lookups, pools and config loading keyed on the id would break silently if either differs. A test should build an EnergyWave and assert its id and type match the old literals.